The OTA flow in PartyLightOtaTask can race. Status changes are guarded by locking on the current `dfuStatus` value, which is an enum constant that gets replaced inside the block, so different threads do not actually exclude each other. Also, after an abort, `launchDfuFlow` reports success because it only checks that the status is no longer CONNECTED. An aborted flow may also keep receiving events from the gatt listener. Status transitions need to be properly serialized, an aborted flow must report failure, and it must stop getting flow callbacks.

Right now `launchDfuFlow`, `syncUpdateStatus` and `abortDfu` all do `synchronized(dfuStatus)`. `dfuStatus` is a `@Volatile var` holding an enum value. Each block can reassign it, so the monitor a thread takes depends on whichever status happened to be current. Two threads seeing different values lock different objects. Worse, the monitors are the shared enum singletons themselves, which any other code could also lock on. I want one dedicated, final `statusLock` object that all three sites use, so the check-then-set in `syncUpdateStatus` (no status change once reset to IDLE unless forced) and the guard in `launchDfuFlow` are really atomic.

In `launchDfuFlow` the early return is `true` whenever the status is not CONNECTED. That is meant for "another flow is already running", but it also fires when `abortDfu` has already reset to IDLE. The caller then believes the update proceeded. I return `dfuStatus != IDLE` instead, so IDLE yields `false` and any in-progress state still yields `true`, and I update the KDoc to say so. A CONNECTED status still moves forward to PREPARE with a forced update, as before.

In `abortDfu` I unregister `flowListener` from `gattSession?.listenerProxy` before resetting, so late notifications don't drive the flow after IDLE. I do this outside the lock to avoid holding `statusLock` while calling into the proxy, which could call back into us. Whoever registers the listener again on the next start still needs a look. Tests should cover these cases: concurrent `syncUpdateStatus` and `abortDfu` leave the status IDLE with no late non-forced transition; `launchDfuFlow` returns `false` after an abort; and no flow callbacks arrive after the abort.